A BullsOne whose firmware differs from the version bundled with the app is never offered an update. The version check lets it through as if it were current. The update path also does not finish cleanly: after missing blocks are resent the state is wrong, and nothing tells the screen that the update is done, so the progress dialog can stay up.

A mismatched BullsOne should be updated. Missing blocks should be resent until the device acknowledges every block, and then the link should come up and the progress dialog should close. Tests should also cover recovery from a corrupted frame.

When the BullsOne info frame arrives, MainService builds the ten-character version string from the payload. The check then asks for a version that is not "Ver.4.0000" and that equals the app's versionCheck_FW_BULLSONE string. That branch holds only a comment, so a matching device does nothing special. A device with any other version falls through to break, exactly like a matching one. The condition is inverted. It needs a negation on the comparison with the bundled version, and the branch has to actually return true. Returning true is probably what starts the update. The "Ver.4.0000" exclusion stays as it is.

Once the update is running, the acknowledgement handling has two gaps. On the resend path, requestFirmwareStep(2) is called for the missing blocks, but status is never set. The comment there also claims the result stays 0, which does not fit the resend step, so I will set status to 2 and correct the comment. When firmwareImage.checkResponse accepts the payload, status becomes 3 but the UI hears nothing. The existing progress message goes out with what 19 through replyMessenger. I will add a sibling, sendFirmwareEnd, that sends what 20 the same way and does nothing if replyMessenger is null. The activity side still needs a look to make sure it handles 20 by dismissing the progress dialog. I would rather send an explicit end message than infer the end from the progress value, because the last progress report need not coincide with full acknowledgement.

HudPeer.bullsOneInfo currently zeroes the version bytes, which is why the broken check never mattered in tests. I will give it an overload that takes a version and copies ten ASCII bytes at offset 2, ahead of the serial at 12. The one-argument form will read the app's own string through RuntimeEnvironment, so the existing navigation test keeps seeing a current device.

In HudLinkTest I will factor out connectBullsOne, which bonds the peer, launches, attaches and waits for the protocol start frame. I will also add small helpers for an acknowledgement frame and for the head of a block frame. The existing navigation test keeps its prefs call before connecting.

The firmware test pins down the whole exchange. A mismatched version makes the app send the image size, 1000 bytes, which comes to eight blocks. An acknowledgement with no bits set gets blocks up to index 7 sent. After clearing the peer, acknowledging the first four blocks must resend blocks 4 through 7 but not block 3. Acknowledging all eight (0xFF) must bring the connection state to 3, and the latest ProgressDialog must stop showing. Checking that block 3 is absent is what proves the app resends only the missing blocks rather than the whole image.

The second test handles a corrupted frame. I bump a byte near the end of the info frame so its checksum fails. The app should ask again by resending the start frame, and a good info frame afterwards should still bring the link to state 3. Both new tests turn PREFE_isAutoStartNavi off so that no navigation app launch gets in the way.